The activities are out of step with the shared base and utility classes. The user-info screen still overrides `initContent`, still shows messages through `CustomToast.DiyToast`, and still passes a `ResponseCallback` to its avatar upload. Other screens use `initLayout`, `ToastHelper` and `StringCallback`, so this screen no longer matches the common API and will probably stop compiling, or stop having its layout set up, as the utilities are consolidated. Bring the user-info screen in line with the rest: the same lifecycle hook, the same toast helper and the same HTTP callback type. Messages and upload behaviour should stay the same.

In `UserCenterInfoActivity`, setup of the translucent status bar and layout happens in an override named `initContent`. Two error paths call `CustomToast.DiyToast(this, ...)`: the no-SD-card check in `openCamera` and the "no image obtained" branch after picking a photo. The avatar upload goes through `HttpUtils.postFileContext` with an anonymous `ResponseCallback`. The sibling activities are moving to one set of names. `UserNameChangeActivity`, `WebViewActivity`, `CreaditNewsActivity` and `LoginAty` all now override `initLayout` and toast through `ToastHelper.startShortToast(message, context)`, and those that call `HttpUtils` hand it a `StringCallback`. The probable cause is that `BaseActivity` now declares `initLayout` as its abstract hook. If so, the old `@Override` here either fails to compile or never gets called, and the layout is never inflated.

The fix is to follow the same convention, not to keep an adapter or alias around. I rename the override and keep its body as it is. I swap each `DiyToast` call for `ToastHelper.startShortToast`, which takes its arguments in the opposite order, message first and then context, and I keep the Chinese message text unchanged. I change the anonymous upload callback to `StringCallback`. The `ToastHelper` import is already present. I drop the `CustomToast` and `ResponseCallback` imports and add `com.brasatia.qiyiplus.utils.StringCallback`.

One thing still needs checking: that `StringCallback` exposes `onError(Call, Exception, int)` and `onResponse(String, int)` with the same signatures. Otherwise the existing `@Override` methods in the upload callback will not bind. I also want to confirm that `ToastHelper.startShortToast` is safe to call from the `onActivityResult` path. A test should show that the layout is set when the activity launches, that each error path still shows the same text, and that the upload response still reaches the same handler.